BatteryDataPoint keeps the charging state twice, in two public boolean fields, `isCharging` and `charging`, and both are set from the same constructor argument. Callers use one field or the other with no clear rule. The data point should carry a single charging flag that every reader uses. That way the model stays simple and the two copies can never drift apart.

The constructor of BatteryDataPoint assigns both `isCharging` and `charging` from its `isCharging` parameter, so the two always hold the same value today. HistoryActivity reads `charging` in three places. The status summary uses it for "Charging"/"Discharging". The charging-session loop uses it to count transitions, add up charging time and track `wasCharging`. The JSON export writes it, oddly under the key "isCharging". HistoryDebugTask, ChartUpdateTask and BatteryChartView's point marker drawing also read `charging`. I keep `isCharging` because it matches the constructor parameter and the JSON key. Then I drop `charging` from the class and its constructor and point every reader at `isCharging`.

Keeping `charging` and dropping `isCharging` would work just as well mechanically. It would leave the export key out of step with the field name, though. Behaviour should not change, because both fields were always equal. The session count, the total charging time, the exported JSON and the drawn markers should come out identical. Once the field is gone, the compiler flags any reader I miss. Other code that builds or reads BatteryDataPoint probably still needs a look. A useful test builds points with alternating charging states. It checks that the session count and accumulated charging time are unchanged, and that the exported "isCharging" value matches the constructor argument.